When cropping with a fixed output size, the crop rectangle can end up larger than the image actually on screen. This happens when the image is letterboxed inside the view. The fixed-size crop box should only be used as-is when it fits within the displayed image, so the crop never spills outside the picture.

When hasFixedSize() is true, the code decides whether to place the fixedSize box directly in view pixels, centred on the view. Today it compares fixedSize against getWidth() and getHeight(), which are the view's dimensions. The displayed image usually occupies only imageRect inside the view. A size that fits the view but not the image then passes the check, and the centred cropRect extends past the picture's edges. The fix is to test against imageRect.width() and imageRect.height(). The 50dp lower bound stays as it is. When the new check fails, the existing fallback branch, probably a scaled box, handles it.

Centring still uses getWidth() / 2, which matches imageRect's centre only if the image is centred in the view. I'll check that imageRect is already computed before this point. A test should load an image whose aspect ratio differs from the view's and use a fixed size between the image and view dimensions. It should check that cropRect stays inside imageRect.